When the quick-settings tile or the floating button toggles the firewall, only the stored preference flips and the device's actual rules are left untouched. Toggling from either of them should bring the device into the requested firewall state through the current working mode, as the main app does.

Today syncFirewallTile and syncFloatingButton call FirewallController2.setFirewallEnabled and then redraw their own UI. From its name and from how the boot receiver uses it, setFirewallEnabled probably only records the preference. So the tile and the floating button would show "on" while nothing is blocked. The controller also has ensureFirewallState, which the boot receiver calls to apply a firewall through the working mode and which returns a boolean. I'll switch both helpers to ensureFirewallState and keep the updateTile / updateFabAppearance calls after it, so each UI redraws from the resulting preference.

I'm ignoring the return value for now. If the mode is unavailable, the redraw should still reflect whatever ensureFirewallState leaves in the preferences. That behaviour still needs checking. A test should toggle the floating button and the tile in Shizuku mode and then assert two things: the firewall preference matches the request, and the selected apps are actually blocked or unblocked on the device.